The collect (favourites) screen refers to the endless-scroll adapter through an unclear class named `a` and calls a method also named `a`. These names don't read as the rvadapter library's public API, probably don't resolve against it, and leave the screen hard to understand and build. The screen should use the library's published adapter class and data-ready callback, with paging working exactly as it does today.

In CollectActivity, `endlessAdapter` is declared and built as `com.rockerhieu.rvadapter.endless.a`. It wraps `collectAdapter` with a load-more callback that calls `getData(true)` only while `loading` is false. After each page, the request callback calls `endlessAdapter.a(...)`. On success it passes `data.data.size() > 0`. On error it passes false and then clears `loading`. The one-letter names hide what the calls do, and they probably don't match the library's public surface. I think the library's real class is `EndlessRecyclerViewAdapter`, and the method that reports whether more data arrived is `onDataReady(boolean)`. I'll switch the field type, the constructor call and both callback calls to those names. I won't add a wrapper or an alias, because the paging logic is already right and only the names need to change. The other screens get the same treatment for their unclear names (the Glide options, `rx.Subscription`, the ApiClient methods), so the project should build cleanly as a whole.

The behaviour must stay identical. An empty page still passes false to stop further loads, and an error still passes false before clearing `loading`. I'll confirm that the library's constructor takes the same context, adapter and callback arguments. A check should cover three things: the project compiles, reaching the end of the list requests the next page once, and an empty or failed page stops further load-more calls.